The media browser content provider used for Android Auto and other media browsers no longer fits the rest of the audio player. It still imports the tracker and the player string provider from packages those types have moved out of. It calls the bookshelf fetcher by an old method name. It reads and writes media metadata through helpers with unclear names. The provider needs to build against the current tracker, string provider and fetcher, and the "recent books" root should use the current "latest active books" text. Browsing and search must keep behaving as they do today.

BrowserContentProvider builds the root of the media browser tree and answers search requests. For the root, it clears mediaItems and adds a single item. That item's media id is "recent_books", its title comes from the string provider, and it carries a UAMP flags value of 1L. Searching filters the active books by title, album or artist. The lookups by author, by artist and album, and by title filter the same list. fetchRecentActiveBooks asks the bookshelf fetcher for numberOfBooks items on ioDispatcher, maps each to metadata and tags it with flag 2L. None of that logic is wrong. The file just depends on names that other parts of the player have dropped.

Several things stop it from working. AudioTracker is imported from carmode, and other session and error-reporting code now takes it from tracking. AudioPlayerStringProvider is imported from strings, but the interface now lives in playerstrings. Its methods have been renamed as well. getRecentBooksTitle is gone, and getLatestActiveBooksLabel is the method that gives the root item's title. The fetcher call uses fetchBookshelfAudioItems, and I expect the fetcher now offers fetchBookshelfItems, though I still need to check its signature. The metadata code calls d(...) on the MediaMetadataCompat builder and it.i(...) on each item. Those names are unclear and do not match the putString and getString calls the rest of the code expects. From the arguments, d is clearly meant to store a string under a key, and i to read one.

So I will update the imports to tracking and playerstrings. I will replace d with putString and i with getString. I will switch the root title to getLatestActiveBooksLabel and the fetch to fetchBookshelfItems. I am not adding a compatibility alias for the old names. The string interface was rewritten with new label names, and ErrorReporter already moved to getNoBooksInRecentPlaylistLabel, getSignInOnPhoneLabel and getSignInToStartPlaybackLabel. Keeping an old-name alias would only hide which call sites still need updating. The flag keys, the "recent_books" id and the dispatcher stay exactly as they are.

One edge case needs care. getString returns null when a book has no title, album or artist. StringUtils.normalize and matchesField have to cope with that null. The comment says an empty query matches every non-null field, so a book with no artist should still not match an author query. I will keep the filters exactly as they are and only change the accessor. The artist-and-album lookup keeps its shape too: the artist must match, and the album query may match either the album or the title.

Outside this file, any other caller of the old strings or carmode packages needs a look. So does anything else that calls fetchBookshelfAudioItems. The dependency injection setup must bind the playerstrings provider, and AudioService's members injector already imports it from there.

A test should pin down the root item. It should have media id "recent_books", the title returned by getLatestActiveBooksLabel, and flags 1L. Search should match case-insensitively on title, album and artist. The artist-and-album lookup should accept a match on either album or title, and only when the artist also matches. Books with missing fields must not crash the filters. fetchRecentActiveBooks should pass numberOfBooks through unchanged and mark each result with flag 2L.